The account detail screen's page listener is written against unclearly named support-library types and methods (bk, a, b), so nobody can tell which callback handles page selection. It should read as a standard ViewPager page-change listener, with the account and title still following the selected page.

Right now AccountPageChangeListener implements android.support.v4.view.bk and overrides b(int), a(int, float, int) and a(int). The two a overloads differ only in arity, which makes them easy to confuse. The one-argument a is the real logic: it loads the Folder at that position from activity.accountList into activity.account and sets the action bar title from it. So it maps to onPageSelected, the three-argument one to onPageScrolled, and b to onPageScrollStateChanged. I'll implement ViewPager.OnPageChangeListener with those names and keep the two empty bodies. Extending SimpleOnPageChangeListener, as the favorite and navigation listeners will, would also work. Implementing the interface keeps this class's current shape, though, and spells out that the scroll callbacks are deliberate no-ops.

Those other listeners move from bo to ViewPager.SimpleOnPageChangeListener at the same time. The favorite one also switches to the activity's currentTab field, so that field needs a check. A test should swipe the pager and confirm that activity.account and the title match the selected position.